The camera getters in SettingManager fall back to a bare 0 when nothing is stored. Each one needs a comment to explain that 0 happens to mean "not checked yet" or "rear camera". Readers have to cross-check those meanings, and the code would quietly break if the constants ever changed. The defaults should name their meaning directly, with no change in behaviour.

Right now isAvailableBackCamera and isAvailableFrontCamera read "available2_back_camera" and "available2_front_camera" with a default of 0. getCameraId reads "camera_id" with a default of 0. The only thing linking 0 to its meaning is a comment. The availability comment says 0 equals CAMERA_NOT_CHECKED_YET. The camera id comment says 0 is CameraInfo.CAMERA_FACING_BACK. The front-camera getter has no comment on its default. That is fragile, and a reader has to go and confirm the equivalence.

I'll pass the named constants as defaults: CAMERA_NOT_CHECKED_YET for both availability reads, and CameraInfo.CAMERA_FACING_BACK for the camera id. That needs an import of android.hardware.Camera.CameraInfo. Then I'll trim each comment down to the intent. I'm keeping the plain SharedPreferences getInt calls and not adding a helper or enum, because the aim is readability with the stored format left alone. The keys stay the same, so existing saved values still load. Behaviour should stay identical on the assumption that CAMERA_NOT_CHECKED_YET is 0, which the old comment claims. I still need to look at its declaration to be sure. CAMERA_FACING_BACK is 0 in the Android API. A test should check that a fresh preferences file returns CAMERA_NOT_CHECKED_YET from both availability getters and CAMERA_FACING_BACK from getCameraId.